The detail data trace service no longer compiles. The maps returned by getFormulasByType for the "init" and "trace" types do not fit their Map<FormulaKey, Object> locals under the current generic types. The build has to pass, and tracing has to keep merging init and trace formulas exactly as it does now.

Right now DetailDataTraceService takes the init and trace formula maps from reportDefine.getFormulasByType and assigns them straight to Map<FormulaKey, Object>. It then copies whichever maps are non-null into a fresh HashMap. The compiler rejects those assignments, probably because getFormulasByType's declared return type has a different value parameter than Object. The same thing happens elsewhere: TotalTraceService needs the sum formulas as Map<FormulaKey, List<Formula>>, so one signature cannot satisfy every caller.

I could change the signature of getFormulasByType, but that would ripple through every caller. Changing the local to match would also ripple, because allFormula and everything after it are typed with Object values. So I'll cast the result to a raw Map at the call site, as the other services do. That is an unchecked conversion with no runtime effect. The null checks and the putAll merge stay as they are. The other call sites with the same mismatch across the project still need a look. A test should confirm the module builds and that a trace still collects both the init and the trace formulas.